In the loads list, a weight with decimals comes out garbled. A load of 10.05 tons shows as "10 ton5" instead of "10.05 ton". Fractional weights should read correctly with the unit after them, and whole weights like 12 should still show as "12 ton".

The adapter that probably backs this list, FreteProximoAdapter, builds the weight text from String.valueOf(getPeso()). When the weight is at least 1, it calls replace(".0", " ton"). That replaces every ".0" anywhere in the string, not only a trailing one. So 10.05 becomes "10 ton5". A weight like 12.5 has no ".0" in it, so it gets no unit at all. Only whole numbers such as 12.0 come out right, as "12 ton". I will strip only a trailing ".0" with an anchored regex and then always append " ton". Weights below 1 keep their current raw display. DetalhesProdutoEntregador formats the weight in a similar way and probably needs the same look.

For the test, I am adding a third load to the list of paga and aCombinar. It has a value of 2100 and a weight of 10.05. I will assert that its row reads "10.05 ton". The existing check that the first row still reads "12 ton" stays, so the whole-number case is still pinned down.